The book screen code is hard to follow because of two confusing names. The field that maps each page type to its tab button is called `index`, even though the class also has `page_content_index`, which holds the first page number of each type. The two are easy to confuse. The local counter used while building the page list is called `count0`, which sits awkwardly next to the existing `count` field. I want these renamed to something that says what they hold, with no change in behaviour, so the navigation code is easier to read and maintain.

Right now the screen keeps two maps keyed by PageType. `page_content_index` records the first page number of each type. `index` records the PagedButton that acts as the tab for that type. While building pages, a local `count0` starts at zero, is stored as the BIOME start, goes up once per biome page, and is then stored as the MOB start. Separately, a field `count` goes up once per button as the tabs are created. With `index`, `page_content_index`, `count` and `count0` all in one class, it is easy to misread which one a loop is working on.

So I'll rename the button map to `tabs`, since that is what those buttons are in the UI. I'll rename the local counter to `pageCount`, because it counts pages and has nothing to do with the button counter `count`. I'm leaving `page_content_index` and `count` as they are. Renaming them would touch more of the file and other code may refer to them, while these two names are the ones that actually cause the confusion. I also don't want to merge the maps into one structure. That would change how clicks and page turns look up the active tab, and the goal here is naming only.

Every use of the field has to move over together. That covers the click handler that jumps to a type's first page and walks the entries to find the matching tab, the `put` where each button is registered, and the two places that find which type range `current_page` falls in and then walk the map to update the tab for that range. The counter rename only affects the method that builds the pages. The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for any `.index` access on this screen before assuming the rename stays inside this file.

Behaviour must stay exactly the same. A quick check should confirm that clicking each tab still jumps to the first page of that type, and that turning pages across the boundary between biome and mob pages still moves the highlighted tab.